QrFileStore still reaches the app context and the debug check through the old ContextExtensionsKt helpers, and it imports Pair from an unclear `i` package. The rest of the app now gets both from AdManager, so this class stands apart and probably no longer builds. It should use the same sources as its neighbours, with no change in behaviour.

QrFileStore inserts a MediaStore image row using the content resolver of ContextExtensionsKt.getAppContext(). It also calls mkdirs on a directory. In both places it checks ContextExtensionsKt.isDebug(): a debug build rethrows the failure, and a release build swallows it. After an insert failure the release path sets newOutput to null so it can fall back to the file Uri. ShortcutFactory and WatermarkActivity are moving to AdManager.getAppContext() in the same sweep, so the old helper class is probably going away. The `i.Pair` import is unclear, while kotlin.Pair is the type the Kotlin side expects.

I am swapping each call for AdManager.getAppContext() and AdManager.isDebug(), and switching the import to kotlin.Pair. I am not adding a local context holder, because that would just bring back the old split. The fallback logic stays as it is. I still need to check that AdManager exposes isDebug as a static. A test should confirm that an insert exception is rethrown in debug and gives a null output in release, and that mkdirs failures behave the same way.